When the Zh3Aguila activity is destroyed, its cleanup routine still calls finish() on an activity that is already being torn down. Cleanup from onDestroy should release the images and views without finishing again. Other callers that rely on Cleanup to close the screen should keep that behaviour.

Today Cleanup() clears the bitmaps (including voice.setImageBitmap(null)), requests garbage collection, and always ends with finish(). onDestroy() calls Cleanup() before super.onDestroy(), as its comment says, so the view and pools are still in place. The problem is that the destroy path also hits finish(). The activity is already on its way out, so calling finish() from inside onDestroy is redundant at best and may cause odd lifecycle behaviour. Cleanup is probably also called from other places, such as a back or exit handler, where finish() is exactly what's wanted.

I'll add a boolean field, destroying, that starts false. onDestroy sets it to true before calling Cleanup(), and Cleanup only calls finish() when the flag is false. I prefer this to removing finish() from Cleanup, because the other callers, which still need checking, probably depend on it. It's also simpler than passing a parameter through every call site. A test should confirm that destroying the activity never calls finish() from Cleanup, and that calling Cleanup outside onDestroy still finishes the activity.